Several call sites in `CoachPageLambda` do not type-check against the methods they call. The `showPostItem` arguments, the `shareActions` arguments, and the state objects passed to `StateSetterLambda` and `StateUpdateLambda` reach these calls as plain `Object` or as a broader function type than the callee declares. As a result the lambda will not compile together with the rest of the coach screens.

The calls need to pass values of exactly the declared types, with no change to behaviour. The post item, share sheet and bank-card form should keep working as they do now.

`CoachPageLambda.invoke` switches on a case index. Each case pulls captured values out as `Object` and forwards them to composables or state lambdas. Case 0 forwards to `CommentComposables.showPostItem`. It casts `value1`, `value2`, `value4` and `value5` to `Function0` and `value3` to `Function1`. The share branch builds a dismiss lambda with `new StateSetterLambda(actionsVisible, 15)` and calls `CoachScreenKt.shareActions` with `secondAction` and `thirdAction` uncast. The bank-card form builds four setters with `new StateUpdateLambda((MutableState) valueN, k)`.

The cause is a set of type mismatches. `showPostItem` probably declares `me.a_2` for the second and fifth callback slots (`value2` and `value5`) and `me.c_2` for the `value3` slot. The generic `Function0`/`Function1` casts do not satisfy those slots. The two state lambdas probably take `app.core.MutableState`, which is not the `MutableState` this file reads with, and `actionsVisible` is not cast at all. Related call sites elsewhere are being adjusted the same way. For example, `shareActions` now declares all four actions as `kotlin.jvm.functions.Function0`.

I could widen the callee signatures instead. But `showPostItem`, the two lambda constructors and `shareActions` have other callers, and changing their parameter types spreads the problem. Narrowing at this call site is local and adds no behaviour beyond a runtime cast. I keep `value1` and `value4` as `Function0` and leave `firstAction` alone, because those slots already match. For the `shareActions` call I cast `secondAction` and `thirdAction` to `me.a_2`. I still need to confirm that `me.a_2` is assignable to the `Function0` parameter that `shareActions` now declares. If it is not, these two casts have to target `Function0` instead. The getter reads, such as `((MutableState) value5).getValue()`, stay as they are. Only the objects handed to the setter lambdas change their cast.

The main edge case is that a checked cast now runs where none or a looser one ran before. If a captured value is not actually an instance of `me.a_2`, `me.c_2` or `app.core.MutableState`, the composition throws `ClassCastException` instead of failing later. The remember logic does not change: `composer.O()`, the `emptyMarker` comparison, the `stateChanged` check for the dismiss lambda, and `composer.l0`. The setters are still created once per slot. The `changedFlags` and the literal flag ints passed to `inputField` are untouched.

A test should render the post item and tap each of its callbacks. It should open the share sheet and dismiss it, checking that `actionsVisible` flips. It should type into the name, ID number, phone and bank card fields and confirm that each setter (tags 14–17) writes to its own state. This pins down that the new casts match the real runtime types and that no field wires to the wrong state.